Several names in the code no longer say what they hold, and that makes the settings panes hard to follow. The enum behind a pane's pending start/stop request is called UpdateMode, but it records a request made while no view exists; it does not configure how updates run. The type returned by getSettings, StopwatchSettingsPaneActivity.PaneArgs, reads like a bag of arguments when it links a pane to its activity. Give both clearer names and update every use. Nothing should change at runtime; only readability and consistency should improve.

Today SettingsPane keeps a private pendingState of type UpdateMode. When startContinuous, start, startOnce or stop is called with no view, it stores Continuous, Once, OnlyOnce or Stop. When a view is later attached, either in the attach path or in the path that calls createView, onViewAttached runs and the stored value is replayed. Once and OnlyOnce both replay as start(), Continuous replays as startContinuous(), and Stop and None start nothing. The field is then reset to None so the request is not replayed on the next attach. getSettings returns StopwatchSettingsPaneActivity.PaneArgs and by default returns null.

The problem is naming, not logic. UpdateMode describes something the pane remembers until it can act, so I am renaming it RecordingMode. PaneArgs becomes PaneActivityLink, which matches the way getSettings ties a pane to its activity. Other parts of the project are getting the same kind of tidy-up at the same time: in the speech announcer, ReferenceRank becomes Ranking, AppUtils.use24HourClock becomes uses24HourTime, and LanguageUtil becomes LanguageManager. So this file is one piece of a wider, consistent rename.

I considered keeping the old enum next to the new one, but Java has no type alias. Two parallel enums would mean converting between them and having two sources of truth, so a straight rename everywhere is cleaner. It also has to cover every constant, None, Once, OnlyOnce, Continuous and Stop, with identical meaning. Any comparison by identity keeps working only if the whole file moves to the new type at once. UpdateControl is the interface the view is cast to, not the pending-state enum, so its name stays as it is.

Beyond this file, the enum's own declaration needs the new name. So does the nested type inside StopwatchSettingsPaneActivity. Subclasses of SettingsPane that override getSettings probably declare the old return type and must follow, and any callers that hold the result need updating too. Anything that looks the types up by name, such as serialisation in the JsonWritable code or reflection, still needs a look. A rename there could quietly change stored output.

A test should pin down that behaviour is unchanged. With no view, calling start, startOnce, startContinuous or stop and then attaching a view should give start(), start(), startContinuous() and nothing, in that order. A second attach should replay nothing, because pendingState is back to None. A pending stop after a pending start should leave nothing started. The default getSettings should still return null.